The beauty image list misbehaves in two ways. If a load-more request fails on network error, the next scroll skips a page. Re-creating the fragment can also try to register it with EventBus again, which can crash. Failed page loads should be retried, and setup should tolerate repeated registration.

During setup, BeautyFragment calls EventBus.getDefault().register(this) without checking anything. EventBus throws if a subscriber is registered twice, so any path that runs this setup again on the same instance without unregistering first will crash. I guard the call with isRegistered(this) instead of touching the unregister side. That is the smallest fix and it does not depend on lifecycle ordering, which I still need to check. In netWorkError the fragment stops the refresh spinner and sets the footer to status 2, but mCurrentPage has probably already been incremented before the request went out. After a failure, the next load-more would therefore ask for the page after the one that failed.

I decrement mCurrentPage on error, but only when it is above 1, so a failed first load or refresh never pushes it to 0 or below. I still need to confirm where mCurrentPage is incremented, so I know that rolling it back here lines up with that. A test should simulate a failure on page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves the page at 1, and that running setup twice does not throw.